The service factory's cache misbehaves in three ways. When two threads ask for the same service at once, each can build its own Retrofit proxy, and the later one silently replaces the cached instance. Services with a custom base URL are keyed by simple class name, so two different interfaces that share a simple name but sit in different packages collide and one gets the other's proxy. Calling the base-URL variant with an empty base URL also fails instead of falling back to the default host. Lookups should always return one stable, correct instance per interface and URL.

Today getService and getServiceWithBaseUrl read the services map without locking. On a miss they enter a synchronized block and build a new proxy unconditionally. Two callers can both miss, then take the lock one after the other, and each creates and puts its own instance. The fix I want is the usual double-checked pattern: read the map again once the lock is held, and only create and put if it is still missing. That keeps the fast unlocked read for the common hit path. I'm not switching to computeIfAbsent because I don't know the map's type or the Android API level it targets, and the explicit re-check fits the existing structure. Whether services is a concurrent map, so that the unlocked read is sound, still needs a look.

The key for a non-empty base URL is currently cls.getSimpleName() + baseUrl. Using cls.getName() instead makes the key include the package, so com.a.Api and com.b.Api with the same URL no longer share an entry. I'll update the comment example to match. When the base URL is empty, the key is already the Class object, the same one getService uses. However, the builder still passes the empty baseUrl to Retrofit.Builder.baseUrl, which will throw. I'll pass DefaultRetrofit.apiHost in that case. That makes the empty-URL path build a client equivalent to the default one and share the cache slot with getService. I should confirm apiHost is accessible and populated by then.

Tests should pin down several things: concurrent calls to either method return the same instance; same-simple-name interfaces in different packages get distinct proxies for one URL; and an empty base URL returns an instance instead of throwing, identical to getService's result.